Two requests in PublicService send the wrong field names. getApartmentlist posts placeholder keys params2, arg1 and arg2, and getXiaoQuList posts arg0. The server endpoints expect real names, so the apartment list and the community list that the map screen depends on cannot load correctly.

Right now `getApartmentlist` posts its three values under "params2", "arg1" and "arg2", and `getXiaoQuList` posts its one value under "arg0". Those keys go straight into the POST body, so the PHP endpoints probably never see the community id, the page or the row count they look for. The fix is to rename both the parameters and the keys to what the server reads: `xiaoqu_id`, `page` and `row` for the apartment list, and `areaid` for the community list. Renaming only the Java parameters would read better but would leave the requests broken, because the keys are what the server gets. Argument order and types stay as they are, so existing callers still compile.

The same placeholder keys show up in other services. PassportService, PayService and DuiBaService each need the same treatment. The map screen's community loading and marker taps rely on `getXiaoQuList` returning data. A test should record the posted parameter map and check that the exact key names go out.